When two entries share a name, opening one from the list shows whichever row the name lookup returns last, not the one tapped. Deleting it then removes every entry with that name. The detail screen should show and delete only the entry that was opened.

In Activity_detailCinco, the detail fields are filled by looping over dbHelper.getByName with the "name" extra. Each row overwrites the fields, so the last row returned wins. The delete button builds a ClientEntry carrying the "id" extra, but deleteClient matches on the name only. So every row whose name equals the current text of the name field is removed. Editing the name without saving changes what gets deleted.

Both screens already receive the "id" extra, so I key them on it. In the fill loop I skip any row whose getId differs from getIntExtra("id", -1). If nothing matches, the fields keep their layout contents, as before. In deleteClient I match on the id column. The stale comments go.

The sibling Cuatro and Dos screens and their helpers have the same bug and need the same fix. A test should add two same-named entries, open one, check the shown name and address, delete it, and expect exactly one entry left.